The shared helper that builds task commands is being reworked, and this sub-package screen still calls it in its old form. Both its scan and close-sub-package requests must keep sending exactly the same commands under the same request code after the rework.

Right now the screen writes a step number onto the shared taskInfo, "inspection.scanAddSkuStep.v3" for a scan and "inspection.btnCloseSubPackage.v3" for close. It then calls buildTaskInfoCommand(taskInfo, this, scanCommand) and sends the result with request code 3145729. The helper is now called on the task info itself, so each call becomes taskInfo.buildTaskInfoCommand(this, scanCommand). The arguments and their order stay the same, and so do the request code and the step-number assignments.

taskInfo is nullable, since it is always written as taskInfo?.taskStepNo. The old call passed it in as a plain argument, so I call the helper directly on it, probably as a nullable receiver, rather than through taskInfo?.buildTaskInfoCommand. With ?. the command would become null whenever taskInfo is missing, which would change what requestTask receives. I still need to confirm that the new helper accepts a null receiver.

The other screens get the same one-line rewrite. These include SubPackageRemoveOutItemV3, the inspection select and complement screens, and the deduction screens.

A test should check that the scan command and the close command still carry the correct step number and fields. It should also check how a request behaves when taskInfo is null.